Every HTTP call the SDK makes has its full request and response logged to Logcat, headers and bodies included. Those carry user tokens, so a shipped production build prints credentials for anyone reading device logs. Full traffic logging should happen only in sandbox builds, with production staying silent. The shared map of per-domain state should also stop being a plain map that concurrent callers can corrupt.

Right now createServiceByDomain always builds an HttpLoggingInterceptor at Level.BODY. Every service made through RetrofitUtils therefore dumps request and response headers and bodies, tokens included, whatever kind of build is running. The SDK already knows whether it runs against sandbox, through MetaData.getInstance(context).isSandbox(). I can pick the level from that: BODY in sandbox and NONE otherwise. That keeps sandbox debugging unchanged. I'd rather not tie it to Logger's debug flag, because Logger.isDebug defaults to true, which would leave production logging switched on. I could drop the interceptor entirely in production, but choosing NONE keeps the builder chain identical for both cases. The context is already passed in, so reading MetaData here costs nothing.

While I'm in this class, tempMap is a static HashMap that request threads probably reach at the same time. I'll make it a ConcurrentHashMap. Its Map<String, Boolean> type stays the same, so callers don't change. One difference to check: ConcurrentHashMap rejects null keys and values, so every put into tempMap still needs a look to confirm none can be null. apiMaps stays a plain HashMap. A test should pin down that a non-sandbox configuration produces Level.NONE and a sandbox one produces Level.BODY.